Several UI classes, including the search results adapter, refer to shared dimensions, drawables, colours, styles and layouts through imports such as `lib.evvovo.common.R$dimen` and `R$drawable`. That form is not how Java source names Android's nested resource classes, so these classes do not compile cleanly. The search adapter should reach the same shared resources the normal way: the row height, the default avatar, the loading placeholder and the avatar size. The app needs to build, and search rows need to keep looking and behaving exactly as they do now.

The adapter reads `brivarix_px_120_w750` into `mHeight` in the constructor. In both view holders it clears the bitmap, then either sets `brivarix_icon_default_avatar` when the user's `head` is empty or asks the image loader to fetch the head at `brivarix_px_76_w750` square with `brivarix_bg_loading_small` as the placeholder. All of these go through `R$dimen` and `R$drawable`, imported from `lib.evvovo.common`. The colour for highlighting already goes through plain `R.color.brivarix_text_selected_color`, so an `R` class is already in scope here.

The trouble is the `$` spelling. It is the runtime binary name of a nested class. Java source expects the dotted form, and javac looks for `R$dimen` as a top-level type in `lib.evvovo.common`, which probably does not exist. I could add an explicit `import lib.evvovo.common.R;`, which is what the Weibo share activity does. But this adapter already resolves `R.color` through whatever `R` it currently sees, and importing a second `R` would clash with it. So I plan to drop the two bad imports and write `R.dimen` and `R.drawable` against that existing `R`. That relies on the library's resources being merged into it, which is probably true with non-transitive R classes turned off. I still need to confirm this in the build configuration before relying on it.

Behaviour should not move at all. These are the same resource names, so the IDs resolve to the same values. The empty-head branch and the load branch keep their conditions, and the comment about keyword spans is unaffected. The one edge case worth checking is that both holders, ordinary and official, get the same treatment, so no `R$` reference is left behind. The same cleanup is needed in the other adapters and dialogs that import `R$color`, `R$style` or `R$layout`. In each one I need to check which `R` is in scope. The share activity's layout in particular used to come from `lib.evvovo.share`, so that reference needs a look.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that a row whose user has an empty `head` shows the default avatar. It should also confirm that a non-empty `head` makes the loader request the `brivarix_px_76_w750` dimension with the small loading placeholder, and that `mHeight` equals the pixel offset of `brivarix_px_120_w750`.